EventModule's My Schedule counter cannot be built today. The binding that should construct it is parked with the other unused binding kinds, out of the build, and it resolves a schedule source type that the event schedule code does not provide. Any screen or widget that asks for the "My Schedule" count therefore gets nothing. The counter should be bound and working again. It should count the user's My Schedule favourites among the schedule items that match a filter. When no filter is given, it should fall back to the filter in its JSON parameters, so widgets can show how many saved sessions match.

FragmentDelegate picks its binding by variant. Today it builds kinds 0, 1, 2, 3, 5 and 7. Kind 6, the bindCounter case that constructs MyScheduleCounter, sits in FragmentDelegateUnusedKinds. That class is out of the build, so anything that dispatches kind 6 through FragmentDelegate never reaches a case that makes the counter. The parked case also resolves a ScheduleCounterSource. What MyScheduleCounter actually takes, and what EventModule can supply, is the ScheduleRepository from the schedule package, so the case has to be corrected, not just moved back.

I am moving the case into FragmentDelegate's switch next to case 7. It resolves ScheduleRepository, the MutableFavoriteIds qualified as "MySchedule", and Logger from the ComponentContext, and takes the JsonElement from the factory parameters. I could leave it in the unused-kinds class and route kind 6 there, but that class exists specifically for kinds whose owners are not in the build. EventModule is now in the build, so the case belongs with the live kinds. That means adding imports for MyScheduleCounter, ScheduleRepository and JsonElement. It also means updating both comments, the class Javadoc and the header in FragmentDelegateUnusedKinds, so they list kind 6 as kept.

The case reads args[0] and casts it to JsonElement without checking the length. A caller that passes no arguments, or a non-JSON argument, throws. The counter resolver has to supply the params element. I am keeping that behaviour and documenting it in a comment rather than inventing a default. The related performers counter, BindingFactory kind 8, is coming back the same way from BindingFactoryUnusedKinds as ActivityInfoCounter against "MyPerformers", and that class's comment drops "counter" from its list. I still need to check that EventModule registers kind 6 under MyScheduleCounter.KEY.

The test should load the example content and add item 10 (the music item) to the "MySchedule" favourites. It then resolves the counter through CounterResolver with params whose predicate is the workshop tag. With no filter argument the count is 0, because the params filter applies. With FilteringPredicate.Tag("music") the count is 1. That pins down both the fallback to the params filter and the use of the given filter.